The view-tab-button binding looks up its indicator and title through a helper class, `util.ViewFinder`. The other binding classes each use differently named finder helpers in assorted packages. The bindings should all look up child views the same way as the standard AndroidX view-binding library, so they stay consistent and easy to maintain.

Today ViewTabButtonBinding's bind method calls ViewFinder.find(id, rootView) from the util package for R.id.indicator and R.id.title. It casts the title to PreciseTextView and leaves the indicator as a plain View, so any View subclass works there. Each lookup sits inside the missingId labelled block, so the first null breaks out with id naming the absent view. Sibling bindings use their own helpers with different names, packages and argument orders, which makes the code inconsistent. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call exists for exactly this and takes the root first. I will swap the util.ViewFinder import for it and reorder the arguments at both call sites. I will keep the casts, the null checks and the missingId flow as they are.

The same swap applies across the other bindings. Some also need ViewBinding imported from androidx rather than a local interface. Once nothing else uses util.ViewFinder, it probably still needs a check for removal. A test should pin down two things. Binding a layout with both views should succeed. Binding a layout without the indicator should throw with that id in the message.